The top picks tab misbehaves when it loads and when it refreshes. The cached list is parsed off the UI thread straight into the model's list, which the list adapter reads at the same time. This can corrupt the list or crash it. A refresh of the image pager does not replace pages already built, so old pictures stay on screen. Users need the cached picks to show safely at startup, and a refresh needs to show the new banner items. The first-show request also needs to run only after the fragment has recorded whether it is visible.

Right now onBackgroundCache calls mListModel.setMddListView(0, listCache) on the worker thread. That method fills modelItemList, and the list's adapter reads that same list from the UI thread. I am going to keep the background step to reading only. It will store the string in a new field, mListCache, and onMainThreadExecute will parse it into page 0 just before mProvider.notifyDataSetChanged(). This is simpler than locking or copying the model's list. It also matches how the sibling fragments handle their caches. If the cache is missing, I skip parsing, and I also skip it when mListModel is null.

The pager adapter, ImagePageAdapter, has no getItemPosition override. I believe the base PagerAdapter then treats every page as unchanged on notifyDataSetChanged, so refreshed PickActivity items never show. Returning POSITION_NONE forces each page to be rebuilt. These banner sets are small, so rebuilding them all costs little, and it is less work than tracking which pages changed. In setUserVisibleHint, firstShowRequestData currently runs before super. Whatever visibility state the base class keeps is therefore probably still stale when the request check runs. I will call super first. I still need to confirm what BaseFragment stores there.

The view holder's changes go along with these: the grid notifies even when there are no pictures, and clicks check for a null mdd. A test should pin down three things. Cached picks must show without touching modelItemList off the main thread. A refresh that brings different banner items must show them. The first request must fire only when the tab is really visible.